VersionedElementBridge holds its GSA and legacy element providers as an opaque type named epc, and it fetches instances with an unclear method b(). Other classes use their own look-alike types for the same idea. The bridge should take standard java.util.function.Supplier values instead, so its API reads clearly and works with the rest of the codebase.

Right now the bridge stores gsaProvider and legacyProvider as epc and calls b() on them each time it switches implementations. Before that it stops the current elements, and after it casts the result to VersionedElements. Nothing about epc or b() says what they mean. Its factory builds the bridge by wrapping its GSA and legacy providers through epd.b, and sibling classes such as LazyFlag, TrackingProvider and PumpkinController use other opaque types for the same lazy-fetch role. I'll switch the fields and constructor parameters to Supplier and call get(). The behaviour should stay the same: a fresh instance is requested on every switch, and the cast is still needed because the Supplier is raw.

The factory's newInstance signature has to change too, and get() should wrap providers with Providers.lazy so the result fits Supplier. I still need to look at any other callers of the constructor. A test should check that each switch calls get() on the chosen supplier, and that the old elements are stopped first.